The survey options panel sometimes refuses to continue with "Bitte wählen Sie unter "Erweitert" … aus", even when no course selection area is shown to the user. That message should only appear when the selection is actually on screen and left empty. Otherwise users are stuck with no way to fix it.

The validation currently treats a non-null extraOptions as proof that the user sees a course selection, then fails if getSelectedIds() is empty. But the selection UI only appears once extraOptions.buildPanel() runs and its panel is added next to the "Ausgewählte …" label. There is a branch just before that point, and it probably lets the builder finish without reaching buildPanel while extraOptions is already set. In that case the check blocks the user over a list they cannot see. I still need to confirm where extraOptions gets assigned.

I'll keep a field, selectionPanel, holding the MigPanel returned by buildPanel, and base the guard on it. That ties the check to what is really displayed. A separate boolean would work too, but the panel reference does the same job and may be useful later. Since the panel is only built from extraOptions, a non-null selectionPanel means extraOptions is also non-null, so calling getSelectedIds() stays safe. A test should cover both paths. When buildPanel is never reached, the selection message must not appear. When the panel is shown and nothing is selected, the message must still appear.